The camera control screen and its view interface carry misspelled, inconsistently cased method names for the time-lapse controls: "settimeLapseModeIcon", "settimeLapseModeVisibility", "setTimepLapseRadioBtnVisibility" and "setTimepLapseRadioChecked". They read badly, are hard to search for, and break the setX naming used by every neighbouring method. The status-bar setup also uses throwaway local names (rl, rl1, rl2) that hide which view's layout params are being changed. I want these names corrected and made self-describing. Behaviour, layout and API-level handling must not change at all.

Today the activity implements ICatchView. Its time-lapse hooks are named settimeLapseModeIcon, settimeLapseModeVisibility, setTimepLapseRadioBtnVisibility and setTimepLapseRadioChecked. In the activity all four have empty bodies, so nothing observable hangs on them here. In initStatusBar, the title bar's RelativeLayout params are held in "rl", and the FrameLayout params for mIvBack and ivYt are held in "rl1" and "rl2". The names of the last two suggest RelativeLayout, but they are FrameLayout.LayoutParams, which is misleading when the cast comment above them talks about parent types.

The cause is plain naming drift: a lowercase "t" after "set" and a stray "p" in "Timep". Since these are interface methods, I can't rename them only in the activity. The @Override annotations would fail to compile unless ICatchView changes with them. So I rename the four declarations in ICatchView to setTimeLapseModeIcon, setTimeLapseModeVisibility, setTimeLapseRadioBtnVisibility and setTimeLapseRadioChecked, and rename them the same way in the activity. The interface's parameter name drawableId can stay as it is. Parameter names don't have to match across an override.

I could add correctly named methods and keep the old ones as deprecated delegates. That only pays off if outside code calls the old names, and this is an app-internal view interface. A clean rename is simpler. What still needs a look is every caller, probably a presenter that drives ICatchView, plus any other class implementing the interface. All of them must use the new names or the build breaks. The compiler will point them out, but a text search for "Timep" and "settime" is worth running too, in case reflection or string references exist.

For the locals, I rename them to titlebarParams, backParams and ytParams. Every statement and value stays the same: the API 35 branch still sets a fixed 44dp height and fitsSystemWindows. The older branch still sets wrap_content, top gravity, status-bar-height top margins with 12dp and 20dp bottom margins, and the transparent status bar. The casts and their ClassCastException risk are untouched, and the existing comment still describes them correctly.

There isn't much to test, because behaviour is unchanged. A successful compile of the interface, the activity and every caller is the main check. If a presenter test exists with a mocked ICatchView, it should verify the renamed time-lapse methods get called where the old ones were. A quick launch on a device below API 35 and one at 35 or above should confirm the title bar and back icon look the same.